The flash-type screen's binding gives code no direct handle to the title bar, the back button, or the three option rows, so screens must look these views up by hand. Other flash screens have the same gap. The binding should expose those views as typed, non-null fields, so fragments and activities can wire clicks and styling straight from the binding.

Today FragmentFlashTypeBinding only carries the image, layout and text views handed to its protected constructor: firstOptionImage, secondOptionImage, imageView3, layout1 through layout4, and text1 through text4. The title bar, the back button and the option rows have ids in the layout but no matching fields. Callers therefore probably fall back to findViewById or ignore those views. The fix that fits how this class already works is to declare them as public final @NonNull fields and take them as constructor parameters, assigned the same way as the existing ones. That beats adding lookups in each screen, because the binding is the one place views already get resolved.

Adding constructor parameters breaks every subclass. ActivityFlashTypeBinding has to register rlTitle, backButton, optionOne, optionTwo and optionThree in sViewsWithIds at slots 13–17. It has to raise the mapBindings count from 13 to 18 and pass bindings[13..17] with the right casts. The comment there that 13 is the total number of slots becomes stale and still needs updating. I'm making the same kind of change to the sibling bindings (BaseFlash, FlashCheckReason, AbnormalIssues, TimeLapse, FlashFAQ, FlashMore) for consistency. Their concrete subclasses need a look as well. A test should inflate the layout and assert each new field is non-null and is the view with the matching id.